On the custom swap save screen, the generate tip should show how many seconds the template runs and what that costs in credits. The seconds part comes out empty or wrong. It should show the duration with one decimal place, as the upload and trim screens do.

The tip is built in CustomSwapSaveActivity from getTemplateDuration() / 1000f, and the cost is Math.ceil(duration / 15f) * 5. The format pattern for the seconds comes from StringDecoder.decode("", ""). With both arguments empty, that probably yields no usable pattern, so the seconds value given to sth_s_cost_sth_credits is blank or meaningless. The credit figure is unaffected.

I'll wrap the decode call in AppSettings.key with "%.1f" as the fallback, which is the same shape I'm using in CustomSwapUploadActivity, VideoTrimActivity and the resolution and credit-range screens. Hardcoding the literal would also work, but routing through AppSettings.key keeps every call site consistent. AppSettings is already used in this file for getPaywallState, so the import is probably already there. Locale.getDefault() stays, so some locales will show a comma as the decimal separator. A test should check that a 15000 ms template reads "15.0" with a cost of 5 credits.